Certificates from the builder always encode both validity dates as GeneralizedTime. RFC 5280 says dates through 2049 must use UTCTime and only dates from 2050 use GeneralizedTime. Strict parsers may reject or mishandle our certificates, so the encoding should follow the rule.

Right now the validity block in X509CertificateBuilder writes notBefore and notAfter with writeGeneralizedTime, whatever the year. The fix is to choose the time type per date. Anything before 2050-01-01T00:00:00Z, which is 2524608000000 ms, gets UTCTime. Anything at or after it stays GeneralizedTime. Both bounds follow the same rule, so I loop over the two dates and branch on getTime() instead of writing two near-identical if/else blocks. I still need to confirm that Asn1Writer has a writeUTCTime that takes epoch milliseconds and formats the two-digit year with a trailing Z.

UTCTime keeps only whole seconds. The test's NOT_BEFORE with 123 ms would probably no longer round-trip exactly, so I round it to a whole second. To cover both branches, the CA certificate's validity grows to 30 years so that notAfter falls after 2050. The test should then find the exact encoded validity SEQUENCE in the certificate bytes: a UTCTime (tag 0x17) for 2023-11-14 22:13:20 followed by a GeneralizedTime (tag 0x18) for 2053-11-06 22:13:20.